The Scaffold previews in our Material 3 component preview file need real content in their slots: a top app bar, a bottom app bar, a plain floating action button and an extended one. Without these the previews cannot show how Scaffold arranges its bars and its FAB, including the Center and EndOverlay FAB positions. I want small, reusable slot contents that the Scaffold previews can share, built from the file's existing TestContent and TestIcon helpers.

The file already holds many small Material 3 previews and the helpers TestContent and TestIcon, which draws a drawable through painterResource with no content description. It imports FabPosition Center and EndOverlay, so it probably already has, or is about to have, Scaffold previews that place a FAB in different positions. What is missing is the content for the Scaffold slots themselves: nothing in the file builds a TopAppBar, BottomAppBar, FloatingActionButton or ExtendedFloatingActionButton for those slots.

I plan to define the slots once, as private composable lambdas next to TestIcon, under a short comment header, so that each Scaffold preview can pass them straight to topBar, bottomBar and floatingActionButton. Writing the bars inline in every preview would repeat the same code several times. TopAppBarType2 and BottomAppBarType1 label themselves through TestContent. FloatingButton1 holds a TestIcon, and the extended variant holds a TestContent label. I make the extended one a function that returns the lambda, FloatingButton5(), and not a val; the reason for that difference from the other slots is unclear, and callers have to invoke it with parentheses. All the click handlers stay empty, because these are previews. I need the four new material3 imports.

I still need to check whether TopAppBar in the material3 version we use is marked experimental. If so, the lambda or its callers need an opt-in for ExperimentalMaterial3Api. A test is not useful for preview code. The thing to confirm is that the file compiles and that each Scaffold preview renders its bars and FAB in the expected positions.